The rmi2soap code generators decide how to handle each WSDL message part by comparing its mode against the bare numbers 1, 2 and 3 in many places: the shared utility, the DII call client, the service and the test client generators. Readers have to work out from nearby comments that 1 means in, 2 means out and 3 means in/out, and a wrong digit would still compile. Please replace these raw comparisons with the named part-mode constants from the wsdlast package. The generated code must stay exactly the same.

Right now the utility class reads `part.getMode()`, or the `mode` argument handed down to `generateParmWrite` and `generateParmRead`, and compares it with integer literals. A value of 1 marks a plain input part. In that case the write side skips it when not serializing, the read side skips it when serializing, and the plain data type is used. Any other value is treated as holder-based and switches to `getInOutType()` and `new parmType()`. A value of 2 is the only one `generateSkelReturn` and `generateReturn` accept as a return part. A value of 3 marks in/out parts, which are declared, read or written from the input message and skipped again in the output loops. The other generators repeat the same tests.

The logic is not broken. The trouble is that the meaning sits only in comments such as "mode 3 is an inout part", and each comparison relies on the reader remembering the mapping. A reviewer cannot easily tell a typo like `!= 2` in place of `!= 3`, and the compiler does not help. The wsdlast model already owns the idea of a part's mode, so its constants class is the natural place for the names. I'll reference `ASTConstants.PARAM_IN`, `PARAM_OUT` and `PARAM_INOUT` and import `ASTConstants` wherever a comparison changes.

I could also turn the mode into an enum or add helpers like `isIn()` on the part. That would touch the AST classes and every caller's types, and would go beyond a readability cleanup. Plain int constants keep every signature, including the `int mode` parameter of the read and write helpers, and let each test keep its exact shape. The `!= PARAM_IN` tests, for example, stay "not equal to in", so a part with any other value still takes the holder path as before.

The one real risk is a mismatch between values. The constants must be exactly 1, 2 and 3 with that meaning, or generated stubs and skeletons silently change. I need to check their values in `ASTConstants` before relying on them. `generateSkelReturn` and `generateReturn` pass a literal `1` as an argument to the write and read helpers, and I'm leaving those calls as they are in this pass. Whether that argument is meant as a mode still needs a look, since behaviour must not move. The explanatory comments still speak of "mode 1/2/3", which stays accurate as long as the values match.

The same substitution has to happen consistently in `CallClientGenerator`, `ServiceGenerator` and `ClientGenerator`, and probably in other generators that do these checks. In `ClientGenerator` the in/out test appears in several places: declaring holders, building the argument list, and printing results. Those have to stay identical to each other, so I'll change them together. I'll search the rmi2soap tree for `getMode()` compared with a literal so none are left, and check that each touched file has the import.

For tests, the key property is that generated output does not change. Running the generators on WSDLs with in, out, in/out and return parts, in both RPC and document style and with header parts, should give byte-identical stubs, skeletons, service registration code and test clients before and after. A small check that the three constants equal 1, 2 and 3 would guard against someone renumbering them later.